Builds of the API classes depend on how `Api.GET`/`Api.POST` name their parameters, and the call sites disagree. This class uses `url`/`responseType`/`version`. Other classes use `path`/`classOfMKResult`, `url`/`cls` or `type`. Whenever the request factory's parameter names settle or change, every one of these calls stops compiling. I want the commodity API calls to keep working across such naming changes, with the same paths, response types and request maps as today. The two list calls that turn off offline caching must keep that setting, written under the parameter name the factory now uses.

Every request in `SellerCommodityApi` builds its descriptor with named arguments: `Api.GET(url = ..., responseType = ...)` or `Api.POST(url = ..., responseType = ...)`. The response type is a plain class, a `JsonHelper.createParameterizedType(...)` result, or `null` for fire-and-forget POSTs. Two list endpoints, `/ec/b/item/org/item/list` and `/ec/c/item/star/recommend/list/v2`, also pass `version = 0`. Nothing about what is requested is wrong. The trouble is that these calls are tied to parameter labels that other API classes spell differently.

Elsewhere I find `path`/`classOfMKResult` in the anchor API, `url`/`cls` in the supplier API and `type` in the channel API. Those labels cannot all match one factory signature. The factory's current shape is first the path, second the response type, then an optional parameter that is now named `offlineCacheTime`. So every labelled call has to change one way or another.

I could rename the labels here to whatever the factory uses today. But that just moves the coupling to the next rename. The path and the response type are always the first two arguments, and their meaning is obvious from position. So I'll pass those two positionally everywhere in this class.

The optional third argument is different. A bare `0` in third position says nothing to a reader, and it would silently bind to whatever parameter sits there next. So for that one I keep a named argument and write `offlineCacheTime = 0`. I'll keep the value 0 as it is. I'm assuming it means the same thing under the new name, and I should check the factory's docs to confirm that 0 still disables the offline cache rather than meaning something else. The other files follow the same pattern. The anchor calls also drop the `rawClass`/`subClass` labels on `createParameterizedType`, and I'll leave the `args =` labels on `execute` in the supplier API alone, since those belong to `execute` and not to the factory.

Edge cases. The POSTs that pass `null` as the response type now pass it positionally, as in `Api.POST("/ec/b/item/rollback", null)`. If `Api.POST` has more than one overload taking a nullable second parameter, an untyped `null` could become ambiguous. I need to check the overloads, and fall back to a cast or the named form only if the compiler complains. The trailing comma after `CommodityWholeDetailDTO::class.java` in the org item list call is legal Kotlin and can stay. The order inside `createParameterizedType` (raw class first, then element class) must stay as it is, because swapping them would still compile but parse responses wrongly. The same goes for path and type: both are positional now, but their types differ (String against Type/Class), so a swap would not compile and can't slip through silently.

None of the request maps, keys or comments about parameters change. `item_id_list` vs `audit_item_id_list`, `id` for cancel and audit get, and the always-present `item_id` in `biz_config/get` all stay as they are. A test should build each descriptor and check that its path and response type match the strings and types the methods use today. It should also check that the org item list and star recommend calls carry an offline cache time of 0 while the others use the default. A compile of every module that calls `Api.GET`/`Api.POST` is the real guard here, since the remaining files also need the same treatment.